When a screen opens, the background request for the supported-city list reports its result to the screen itself, under an id the screens also use for their own requests. Screens then treat this reply as their own response and show or act on the wrong data. The city list should still be saved, and screens should only ever see their own replies.

Right now startSearch builds its HttpTask with GET_SCORE_COIN and passes the activity itself as the listener. Subclasses override onSuccess and probably switch on id 1 for their own calls, so the city-list reply, whose id seems to be 1 too, lands in their handlers first. The base handling under GET_SCORE_COIN is reached only if a subclass forwards the call to super. Renumbering the constant would be fragile, because every screen picks its own ids. A better fix is to give the request its own anonymous HttpTaskListener that never goes through the activity's onSuccess. I will move the parsing into a private saveSupportCity helper. That way the listener and the existing GET_SCORE_COIN case in the base onSuccess share one body. The listener skips saving when isFinishing() is true, since the reply can arrive after the screen closes. Parse errors are logged, as before.

The score and coin refresh in GetUserInfoUtil also goes through the screen's own call. It needs its own request and listener that write AccountInfo directly, and it should do nothing when terminalId is null. A test should check two things: a screen handling id 1 never receives the city-list reply, and the city list is still saved.